The Retrofit feedback endpoint in RateAppApiDescription declares its suspend continuation and return types with unclear names (d_2, n_2), which makes the signature hard to read. It should spell them out as the standard Kotlin coroutine continuation and Unit types, matching the rest of the retrofit layer.

Right now sendFeedback takes a d_2<? super n_2> as its last parameter. Judging by how RateAppRemoteDataSourceImpl uses the result, d_2 probably plays the role of a Kotlin Continuation and n_2 the role of Unit. That class returns n_2.a when the call does not suspend, and otherwise passes COROUTINE_SUSPENDED back. Retrofit finds suspend functions by their trailing Continuation parameter. So the declared type has to be the real kotlin.coroutines.Continuation, and I name it directly with Unit as its type argument. The @POST path and the @Body parameter stay as they are. Only the imports and the continuation's type change.

The caller in RateAppRemoteDataSourceImpl has to move to Continuation<? super Unit> and return Unit.INSTANCE, or it stops compiling against the interface. The other retrofit interfaces (agents, sections, search) get the same treatment so everything stays consistent. A test should pin down two things. A mocked API that returns without suspending should make sendFeedback return Unit. A null email, or one whose value is null, should still be sent as "".